Reading the PJSIP log file leaves its reader open after every read, so file handles leak each time the log is fetched. Clearing the log can also run at the same moment as other logger work. Reads should release the file, and clearing should be serialized.

Right now the log-reading path in PJSIPLogger opens a BufferedReader over mContextWrapper.openFileInput(LOG_FILE_NAME), loops on readLine into a StringBuilder, and stores the result in sLogData. It never closes sIn, neither on success nor when readLine throws. Every fetch of the log therefore leaks a descriptor until garbage collection happens to reclaim it. I'll wrap the read loop in a try/finally that closes sIn. The existing outer catch of IOException still logs the failure, including any failure from close. I'm choosing an explicit finally over try-with-resources so the code stays compatible with older Android language levels. That choice probably matters here, but it still needs a check against the build settings.

clearLog deletes mLogFile and calls createLogFile, which reopens the stream. If that runs while another thread is writing, a write can hit a stream that is half torn down. I'll mark clearLog synchronized. I still need to confirm that the write methods synchronize on the same instance, or the lock buys nothing. A test should read the log repeatedly and check that handles are released, and it should call clear while writes run concurrently.